On Android 8.0 and newer, the progress notification for building the bump-photo GIF does not appear, because the notification is built without a notification channel. The builder calls in this task are also hard to read: the meaning of the single-letter method names is unclear. Users making a GIF should see a notification with the title, text, percentage and progress bar on every supported Android version. It should update as the GIF is built and not make noise on each step. The code should read clearly so it can be maintained and tested.

Right now the GIF task builds its notification in two places: the first post before work starts, and onProgressUpdate. Both use `new NotificationCompat.Builder(ctx2, null)`, passing no channel id. Then they make a series of calls with single-letter names such as `d`, `c`, `b` and `a`, and finally call `ContextCompat.a` for the color. The comment says the notification goes out under id 5 and is reposted under the same id by onProgressUpdate. On API 26 and up, a notification with no channel is dropped by the system, so on current devices the user never sees the GIF progress at all.

The cause is the missing channel. The fix is to register a channel and hand its id to the builder. I check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because `NotificationChannel` and `createNotificationChannel` only exist from that level. I create the channel only when `getNotificationChannel("channel1")` returns null. That avoids re-registering on every run, and it leaves alone any settings the user has since changed for the channel. I give the channel the app name as its user-visible label. I use `IMPORTANCE_LOW` because the notification is reposted for every percent step, and a higher importance would make sound or peek on each update.

At the same time I replace the single-letter calls with the named NotificationCompat setters, in the same order and with the same arguments: `setSmallIcon`, `setPriority(1)`, `setContentText` for make_gif2, `setDefaults(4)`, `setContentTitle` for make_gif, `setAutoCancel(true)`, `setContentInfo` for the percent text, and `setColor(ContextCompat.getColor(...))`. `setProgress(100, percent2, false)` and `build()` stay as they are. Keeping each value as it is means pre-O behaviour does not change. The readable names also make the code match the other places that build the same notification. I considered pulling the builder into a shared helper, since both methods repeat it line for line. I keep the change narrow instead and only fix the channel and the names.

There are some edge cases. The channel is only created in the first method, and onProgressUpdate just passes "channel1". That relies on the first post always running before any progress update, which AsyncTask ordering should ensure. On O and newer, `setPriority` and `setDefaults` are ignored in favour of the channel's importance. So the low importance decides the behaviour there, while older devices keep priority 1 and the lights default. `getSystemService` could in theory return null, but the existing code already assumes it doesn't.

Other places build this same GIF notification. NotifiGif also moves to named setters and `build()`, but it still constructs its builder with a null channel, so it probably needs a look for the same problem. Fresco and sticker calls elsewhere in the camera screens are being given readable names too, so the project stays consistent.

A Robolectric test at API 26 or higher should run the task and check several things. The "channel1" channel should exist with low importance. The notification under id 5 should be posted on that channel, with the make_gif title, the make_gif2 text, content info of "0%" at start, and a progress of 0 out of 100. After a progress update, the same id should carry the new percentage in both the text and the bar. Running the task twice should leave a single channel.